The ad helper carries two ways of fetching ads. One is the reactive request path that hands an `AdBean` back through `ADCallBack`. The other is an older callback-based path that parses a JSON "entry" array into a list, along with a static click helper that opens links and pings a click-tracking URL. The old path and the flat fields it fills on `AdBean` are believed to be unused, yet they keep the class tied to several unrelated helpers. I want only the reactive path left in the helper and in `AdBean`, so the code is smaller and it is clear which path is live.

`ADUtils` now holds two independent ad-loading mechanisms. The one I am keeping builds a request through `AdRequset` and `NetworkManager`, runs it through `ResponseTransformer` and `RxSchedulers`, tracks it in a `CompositeDisposable`, and reports through `ADCallBack.onComplate(AdBean)`. The older one is `asyncRequestAD`. It picks a city from `LocationConfig.currentCityCode`, falling back to `default_city`, and feeds `getParamsMap(page, city)` into an `HttpRequestUtil` GET against "index/ad.json". It then walks the "entry" array into `AdBean` objects, using the flat `image`, `link`, `title`, `im_id`, `click_url` and `show_url` fields, and reports status 0 or 1 through `OnRequestADComplateListener`. Next to it, `clickAD` sends http and https links to `WebViewActivity`, hands any other scheme to the system as `ACTION_VIEW`, and fires `HttpUtils.get` on `click_url` when one is set.

The reason for the cleanup is that the reactive path models its payload as `AdBean.data`, an `AeBean` with `pic` and `url`. The flat fields exist only for the legacy parser and click helper. Keeping both shapes on the same bean invites confusion about which fields are filled on which path. I will delete the legacy methods, the listener interface, and the six flat fields. I am not adapting `clickAD` to read `AeBean.url` instead. Nobody has asked for a click helper on the new shape, and moving the tracking behaviour over would be new work, not cleanup.

The real risk is callers I haven't traced yet. Before deleting anything, I need to search the project for `asyncRequestAD`, `OnRequestADComplateListener`, `clickAD`, and reads or writes of `AdBean.image`, `link`, `title`, `im_id`, `click_url` and `show_url`. Any hit means a screen still depends on the old flow and needs porting first. `getParamsMap` and `default_city` were shared with the legacy method. The remaining `HashMap` and `Map` imports suggest `getParamsMap` is still used by the reactive path, but I should confirm both members still have a user and drop them if not. `WebViewActivity`, `LocationConfig` and `HttpRequestUtil` lose one reference each here but probably have other users, so they stay. Once the methods are gone, the `Context`, `Intent`, `Uri`, `TextUtils`, JSON, `ArrayList`, `List`, `HttpRequestUtil` and `HttpUtils` imports go too.

`AdBean` is `Serializable`. If instances are ever written out with Java serialization and the class has no explicit `serialVersionUID`, dropping fields changes the computed ID. Previously stored objects would then fail to read back. I need to check whether anything caches or passes serialized `AdBean`s across process restarts, for example through saved state or disk. Passing them in an `Intent` within one running build is fine.

Verification is mostly a clean compile of the whole project, since every dangling reference shows up there. Beyond that, a test or manual check should confirm that the reactive request still delivers an `AdBean` with `data.pic` and `data.url` filled to `ADCallBack.onComplate`, and that disposables are still added and cleared as before. The parameter map sent for a given page and city should also be unchanged, so the server sees identical requests.